Beat detection in Beats still calls the SoundFile range lookup under its old name, so it falls out of step with the renamed SoundFile API. Callers also want a single static way to run beat detection on a Beats object, in line with the other static dispatch entry points.

Inside findBeats, when the gap between two beat frames is too long, the code searches only the middle part of the gap. It trims edgeFramesDelim / 5 from each side of leftPts and rightPts, then asks the SoundFile for chunks above a 1.1f threshold. Of those, at most one chunk is picked, the one with the highest variance. That call still uses the old name findFramesBetween. I'll switch it to getFramesAboveInRange and keep the same arguments, so the trimming, the threshold and the one-fill-in-per-gap behaviour stay as they are.

I'm also adding a static runBeatDetection(Beats, SoundFile, SingleEmitter<Beats>) that just forwards to beats.findBeats. That matches the static-handler style the dispatcher classes use, and I'd rather do that than change what findBeats can be seen from. I still need to check any other callers of the old SoundFile method. A test should confirm that the static entry emits the same TimeList as calling findBeats directly, including for a long gap that gets a fill-in.